The video channel and its callback class are hard to read because their names mislead. `VideoChannel` keeps the `ProjectionRenderer` in a field called `session`, though it is not a session. `startVideoSession` uses `i`, `i2` and `z` for the sequence number, dimensions and orientation flag. `ProjectionCallbacks` calls its int selector `target` and the object it acts on `target2`. This makes it easy to misread which dimensions reach the car or where the frame rate comes from. The names should say what each thing is, and the behaviour of the video and Bluetooth paths must stay exactly the same.

Today `startVideoSession` stops any running session and increments `sequence` (which starts at -1). It then reads width and height from `currentVideoConfig` and swaps them in place when they do not match the requested orientation, swapping only on strict greater-than or less-than. It copies the possibly swapped values into a fresh `VideoConfig`, takes `frameRate` from the renderer, posts a `VideoConfigEvent`, logs, and calls `sendStart` with the new sequence. The logic is fine. The problem is naming. `session.frameRate` reads as if a session owns the frame rate, but the value comes from the renderer. It is also easy to mix up `i`, `i2` and `i3`. The extra `i4`/`i5` pair re-reads the config after the swap, so it adds nothing and only invites confusion about which values are sent.

I'll rename the field and constructor parameter to `renderer`, the flag to `landscape`, and the locals to `sequence`, `width` and `height`. I'll fill `params` directly from `videoConfig` after the swap. That yields the same values the `i4`/`i5` pair held, because the swap writes back into that object. The in-place mutation of `currentVideoConfig` has to stay, since later starts probably depend on the stored orientation. When width equals height there is no swap, before or after.

In `ProjectionCallbacks`, I'll rename the int selector to `kind` and the object to `target`. I considered splitting the class into per-channel callback types, because the switch on `kind` suggests it. That would change construction sites and dispatch, though, which is more than a naming fix. Renaming the public `target2` means updating every reader: the channel and pairing callbacks inside the class, `Router`'s MAC-address case, and the shutdown path in `AutolinkService` that casts it to a `Handler`. In `DataConnection` I'll rename the local passed to the `VideoChannel` constructor from `connectionState` to `renderer`. In `onResult` there is an unused local copy of `MainActivity.legacyPermissions`. It is probably just a static field read, so I'll drop it, but I should confirm nothing relies on class initialisation there.

A test should pin down that behaviour is unchanged. A portrait config started with `landscape` true should post a `VideoConfigEvent` with the dimensions swapped and the renderer's frame rate. `sendStart` should receive the incremented sequence and the same dimensions. A square config should pass through untouched. Each `kind` value should still cast `target` to the expected type.